The helper that builds the "token" value for every server request is called `decryptString`. That name is misleading: callers never decrypt anything. They pass in a concatenation of request fields and a timestamp and get back a token to send. Anyone reading or adding a request gets the wrong idea of what happens. The helper should carry a name that says it produces a request token, and the tokens sent must stay exactly the same.

In this activity, two requests build their "token" body parameter by calling `MiscUtils.decryptString`. The gesture-password request joins the cached user's event session, `MainApplication.imsi`, the phone, the "LLWY" literals, the type and the time. The message-code request joins the phone input, type, code and time. The same pattern repeats across many other activities, the base activity, a fragment and a service. Each one feeds concatenated plaintext in and sends the result as the token, so "decrypt" describes the opposite of what callers rely on.

I'll rename the method in `MiscUtils` to `makeToken` and update every caller in one pass, including files I haven't opened yet. I won't keep the old name as a forwarding alias, because that would leave two names for one operation and let the misleading one spread again. The body must not change at all: the server checks these tokens, so identical input has to produce an identical string. The concatenation order at each call site also stays as it is. A test should pin this down by feeding fixed inputs into the renamed method and checking that it returns exactly what the old method returned. The build then has to compile with no remaining references to `decryptString`.